The metadata details generator has misspelled method names. `addImageColum` is missing its final "n", and `addKameraData` uses the German spelling of "camera". `addImageColum` is public, so the typo is part of the class's callable surface, and it also appears in a comment. Related processor code is getting similar naming cleanups. Rename these methods to correct English, with behaviour left exactly as it is, so the code reads consistently and is easier to search.

Right now `addPhoto` calls `addImageColum` to open the per-photo div, then `addKameraData`, `addPhotoMetaData` and the keyword and person lists, and finally appends the closing div. `addPhotoError` also calls `addImageColum`, with a null meta, before adding the error and the closing div. The comment in `addPhoto` names `addImageColum` as the method that opens the div. The problem is only naming: "Colum" is a typo and "Kamera" is the German word, while the other names in the class are English. I'll rename them to `addImageColumn` and `addCameraData`, and fix the comment so it still points at the right method.

`addCameraData` is private, so only the call in `addPhoto` uses it. `addImageColumn` is public, so I still need to search the project for outside callers of the old name and update them in the same change. I'm renaming outright instead of keeping a deprecated alias, because the other processor classes are being renamed in the same way (for example `checkValidToken`). The method bodies stay untouched. The `sequence == 0` wrapper logic and the balanced open and close of the div must behave exactly as before. A test should render one normal photo and one error photo and check that the HTML still has one outer wrapper and that the divs balance. For an error photo, only the thumbnail should appear, without the date and size table.